The command fields in the wallpaper canvas are named in a way that contradicts what they do. The command that steps back out of a submenu, and closes the menu from the main level, is called an "edit" command. The field called "back" is actually an empty-label placeholder shown only on two-soft-key devices. This makes the command handling, the menu open/close logic and the locale refresh hard to follow and easy to break. The fields and their comments should be renamed to match their roles, and soft-key behaviour on every device must stay exactly as it is now.

Today the canvas holds five commands: menuCommand, okCommand, editCommand, backCommand and exitCommand. editCommand takes its label from LocalizedStrings.softKeyLabels[localeIndex][3] and has priority Command.HELP. It is typed BACK on two-soft-key devices and ITEM otherwise. In commandAction it is the one that, when menuLevel is not 1, steps back to the main menu, and at the main menu closes it. The field named backCommand has an empty label, type ITEM and priority Command.BACK. It is added only when twoSoftKeys is true and the menu is closed, and its apparent job is to hold a soft-key slot with a blank label. So the field named "back" is a blank filler, and the field that really goes back is named "edit".

The behaviour is fine. The problem is only the naming, and it shows up everywhere the commands are touched: the constructor, commandAction, updateCommands and the method near the end that rebuilds the commands after a locale change. The constructor comment even says okCommand and editCommand are created but only added when a menu opens, which is right about the object but reinforces the wrong name. Anyone reading `c == backCommand` would expect back navigation and find a blank key.

I will rename the stepping-back command to backCommand and the blank placeholder to blankCommand, and change the comments in the constructor and in commandAction to match. I could instead keep the names and add comments, but the mismatch would stay at every use site. I could also relabel the data so editCommand really is an edit command, but that would change behaviour, which is not the goal. A straight rename keeps every constructor argument, every type and priority, and every twoSoftKeys condition as they are.

Because the two names swap roles, I have to be careful that no reference is missed or renamed twice. The safe order is to rename the current backCommand to blankCommand first, then editCommand to backCommand. After that I check each site. In updateCommands, all five commands are still removed before the conditional adds. I will keep the remove calls in the same order, which would not matter anyway because they all run unconditionally. The menu state still adds okCommand, plus backCommand when twoSoftKeys. The closed state still adds menuCommand, exitCommand, plus blankCommand when twoSoftKeys. In the locale refresh method, the stepping-back command is still removed, nulled and recreated. The blank one is still only removed and re-added, never nulled or rebuilt, since its empty label needs no localisation. The field declarations need the same swap.

Because this is a private field rename inside a final class, nothing outside should depend on these names. I will still search the project for any reflective or string use of "editCommand" to be sure.

A test should pin down that nothing visible changes. On a two-soft-key configuration, the closed state should show menu, exit and the blank slot. Opening the menu should show OK plus the localised label from index 3. Pressing that from a submenu should return to the main menu, and pressing it at the main menu should close the menu. On a device without twoSoftKeys, neither the blank command nor the back command should be added. After a locale change, the labels should update and the same command sets should appear.